When an H5 page calls a native bridge API without a data parameter (for example fetchLoginInfo), the native side fails and never answers, so the page waits forever. Such calls should be handled normally and the page should get its CTJSBridge callback.

In BridgeWebView's URL handler, the blbridge://api, setTitle and component branches all take str.split("&data=")[1]. A URL with no "&data=" segment yields a one-element array, so indexing [1] throws and the handler is never reached. I'll check for "&data=" first and leave data null when it is absent. I'll also pass -1 to split so that an empty trailing value still produces a second element. On the reply side I'll route jsEntity.data through escapeJsString, like the other arguments. I still need to confirm it copes with whatever the handler returns for a call that had no data.

The test should drive the real path: open RisoWebActvity on a page and feed shouldOverrideUrlLoading a fetchLoginInfo URL with callbackIdentifier and methodName but no data. The JavaScript reply is posted with a delay, so the test must idle the main looper past it. Then it should assert that the last loaded URL starts with "javascript:CTJSBridge.CallBack(".